The category rank on bookshelf record rows is unreliable. It grows every time rows are re-bound, for example when scrolling back up, instead of reflecting where a row sits among same-category records. It should be stable for a given row no matter how often the row is bound.

Two other problems in the same area need fixing too. Inserting a shelf native ad into an empty shelf list can crash. The ad-show analytics event names the wrong ad network and records the wrong value as the ad's tier. Both should behave correctly.

Today `RecordHolder.bind` ranks a row by incrementing a per-category entry in `categoryCounts` each time a row of that category is bound. That counter only resets when the data is replaced or an ad row is inserted. RecyclerView binds rows in whatever order scrolling and recycling dictate, and it binds the same row again when it comes back on screen. So the rank depends on bind history rather than on list position, and it keeps climbing as the user scrolls back and forth.

I want the rank derived from the data itself. I'll walk `bookshelves` from index 0 up to `position`, stopping at the list size, and count entries that are non-null, have `getShowType() == 2`, and have a matching `getCategory_name()`. Ad rows and other categories are skipped, so inserting an ad no longer disturbs numbering. Binding the same position twice gives the same answer. I'm assuming show type 2 is the record row type that `RecordHolder` serves, and that `position` indexes `bookshelves` directly. Both probably hold, but I still need to check them against `getItemViewType` and any header offset. The walk is linear per bind, which is acceptable for shelf-sized lists. I'll still write the result into `categoryCounts` in case something reads it, and update its comment and the `bind` doc to say what the value now means.

The ad insertion path has a separate problem. When `bookshelves.size() <= position`, the code inserts at `size() - 1`. For an empty list that is -1, and `add` throws. Clamping the index to at least 0 places the ad at the front in that case and leaves the non-empty behaviour unchanged.

In `onAdShow`, the logged network label says 广点通 while these shelf ads come from 穿山甲. The tier is also built from `bean.getExpressAd()` instead of the eCPM level, so I'll switch it to `bean.geteCpmLevel()`.

Tests should pin down three things. Rebinding a position returns the same rank. Ranks count only same-category record rows up to and including the position, ignoring interleaved ads. Inserting an ad into an empty list doesn't throw.